When searching the library, a comment longer than 15 characters that contains the search text only in a different letter case breaks the snippet: the case-sensitive lookup finds no match, and the code goes on to take a substring from an invalid index. Snippets should centre on the match whatever its case, like the highlighting already does. Separately, the book download dialog stays subscribed to downloader events after the download finishes or stops, so it keeps receiving callbacks it should not.

In the snippet builder, when the comment is longer than 15 characters I locate the keyword with comment.indexOf(searchText), which is case-sensitive. If the user types "harry" and the comment says "Harry", indexOf returns -1 and comment.substring(-1) throws. Even when it does not throw, the window can miss the occurrence that the highlighter, which already uses Pattern.quote with CASE_INSENSITIVE, will emphasise. I want both steps to agree, so I find the first match with the same quoted, case-insensitive pattern and fall back to index 0 when there is none. A plain toLowerCase-then-indexOf would be tempting, but lowercasing can change string lengths for some characters and shift indices, so reusing the regex approach is more consistent. The existing comment beside the highlighter, which refers to indexOf being case-sensitive, must be updated to say the window is chosen the same way. A test should cover a mixed-case match, a comment with no match, and regex metacharacters in the search text.

In the download listener, the branch that marks the book DL_STATUS_COMPLETED and the branch that resets isProgressive and dismisses the dialog both leave the listener registered with Application.getDownloader(). I remove it in each place before dismissing, so the finished dialog's listener, and probably the fragment it references, is no longer called or kept alive. A test should check that no callbacks reach it after either branch runs.